When two or more tasks ring or are pending at once, tapping one task's full-screen alarm notification can open the alarm screen for the wrong task. Each task's alarm screen intent should keep its own task id, so the screen shown matches the task that rang.

Right now NotificationIntentFactory.createAlarmPendingIntent always uses request code 100001. The task id travels only in the KEY_TASK_ID extra, but extras do not tell pending intents apart. The flags passed (167772160) probably include FLAG_UPDATE_CURRENT, so creating the intent for task 2 overwrites the saved intent that task 1's PendingIntent points at. The earlier notification then opens the screen with the later task's id. I'll use the task id, narrowed to int, as the request code, so each task gets its own PendingIntent. I prefer this to encoding the id in the intent's data URI because it is the smallest change. Narrowing could collide for ids that differ by a multiple of 2^32, but row ids are unlikely to get that large. createMainPendingIntent keeps request code 100000. Its comment about differing from 100001 no longer applies, so I'll drop it and rewrite the javadoc.

The test builds the intent for task 1, then for task 2. It then checks that the first PendingIntent's saved intent still carries KEY_TASK_ID 1. That is exactly the case that fails today.